The picture editor dialog toggles the visibility of its toolbar, mosaic control and progress image with raw integers such as 0 and 8. A related callback compares the SDK level against a bare 28. These magic numbers hide what the code means and make it easy to slip in a wrong value. I want these call sites to express their intent through Android's named constants, so that readers can see at a glance which state each view is put into. Behaviour must not change at all.

At present `onToolClick` first hides `toolbarLinear` and `imageFifth` with `setVisibility(8)`. It then shows one of them with `setVisibility(0)`, depending on whether the graffiti tool (index 0) or the mosaic tool (index 4) is chosen. `finishWithResult` hides `imageSixth` with `setVisibility(8)` before it disposes the Coil request on it. The values 8 and 0 are the integers behind `View.GONE` and `View.VISIBLE`, so swapping in the constants keeps behaviour identical. It must be GONE and not INVISIBLE, because 8 means GONE and INVISIBLE would still reserve layout space.

I am keeping the exact calls and their order. The reset-then-show pattern in `onToolClick` stays as it is, and so do the mode switches to STICKER, GRAFFITI and MOSAIC and the deselect logic for a tool that is already selected. I considered pulling the repeated visibility toggles into a helper. That would widen a readability cleanup into a structural change, so I am leaving it out.

The gallery result listener has the same problem with `Build.VERSION.SDK_INT >= 28`. I am changing it to `Build.VERSION_CODES.P`, which is the constant for API 28. The `>=` comparison stays, so the split between decoding by Uri and resolving a file path first stays the same. `View` is already used in this file as a parameter type, so the constants should resolve without a new import.

No test is really needed because the constants compile to the same values. A quick manual check should confirm that the toolbar and mosaic control still appear and hide as before. It should also confirm that the progress image is removed when a result is delivered.